Copying a type-gen-info builder with `create(source)` leaves the copy holding the source's contract type names list, not a list of its own. Adding to or clearing the copy's names then changes the original builder too. Each copy should own an independent list.

Right now both `TypeGenInfoForUserStructureBuilder.create(source)` and `TypeGenInfoForUserStorableStructureBuilder.create(prototype)` assign `contractTypeNames` straight from the source. The add and clear methods then modify whatever list the builder holds, and the comment in the structure builder even admits this applies to a list "copied in create(source)". So `create(structure).addContractTypeNames(B)` reaches back into `structure`. I could copy the list in each mutator, but that turns every add into a copy. Filling a fresh list through `addAllContractTypeNames` inside `create` is cleaner, and it goes through the same lazy allocation the builder already uses. Copying from a built (locked) source still has to yield an unlocked builder whose list is growable, which the new list gives.

An empty source list still needs to come out as a non-null empty list. I'll check that `addAllContractTypeNames` creates the list even when given nothing. The javadoc on both `create` methods and the lazy-creation comment need updating. The test should cover both builders. After adding to or clearing a copy, the original must still read `[A]`. Copies taken from built objects must append correctly, and copying from an empty storable and adding `B` must give `[B]`.